Two tests about the map picker for adding a place each start with the same seven-line setup. Each one installs the maps renderer, opens the add-place link, navigates to the map picker from the place form with City Hall's coordinates, and waits for the City Hall address to appear. Any change to how the picker is reached, such as a different coordinate, argument or expected address, has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now both mapTapPicksTheAddressForTheForm and mapPickerKeepsWorkingWhenTheScreenTurns begin with the same steps. They call MapsRenderer.install() and open "menutranslation://add/place". They build a Bundle with previous_screen_id set to R.id.placeForm and request set to a LatLng of 37.5663, 126.9779. They navigate to R.id.placeMap and assert, within ten seconds, that "110 Sejong-daero, Jung-gu, Seoul, South Korea" is on screen. Only after that do the tests differ: one taps Gangnam and checks the new address and the single marker, and the other recreates the activity and checks that the picker survives.

I'll move that shared start into a private helper in the test class that returns the installed MapsRenderer. Both tests need the renderer afterwards to tap the map and read markers, so returning it is the simplest shape. The helper throws Exception because the test methods already declare it. I'm keeping the wait-and-assert for the City Hall address inside the helper rather than leaving it in each test. Its purpose is to hand back a picker that has actually loaded, and both callers depend on that before they act. A short doc comment will say that it opens the picker from the place form at City Hall and returns once that point's address is showing.

The helper has to use the same activity field the tests use. That matters in the rotation test, which reassigns activity after controller.recreate(). Because the helper runs before the recreate, it sees the original activity, exactly as the inline code did. Everything after the setup stays as it is, including the rotation test's second check for the City Hall address on the recreated screen.

No new behaviour needs testing. The check is that both tests still pass unchanged and still verify the same addresses and marker count. The sibling place-detail tests are getting the same kind of cleanup for their duplicated crop-result setup, so this keeps the two test classes consistent.